Projects shown in the new-project selection dialog are marked as declined only when the user presses done. If the dialog is left any other way, the unticked projects stay new and the dialog probably comes back for them. Showing a project should count as a decision: declined unless ticked.

Today the dialog's onClick walks mPackages. For every project from getNewProjects that is still CREATED, it sets DISABLED and saves, then reports done and dismisses. Ticking in the adapter already sets SELECTED, and unticking sets DISABLED. So the only gap is projects nobody touched, and they are declined only on that one path. I could also hook cancel or dismiss, but that still leaves paths where the dialog goes away without a callback. Instead, the adapter constructor moves every shown project to DISABLED and saves it at once. This works because getNewProjects caches its list on the package, so the rows stay after the state change. Whether a recreated dialog with reloaded packages would then list nothing still needs a look.

With that in place, onClick only reports done and dismisses, and its TTMProject import goes away. The adapter's class comment needs updating, and the cache comment moves to the constructor. The test should pin down that countNewProjects is 0 as soon as the dialog is shown, where it was 3 before. It should also check that ticking still makes a project SELECTED.